The DAO methods in MediosEntregaDAO leave their ResultSet and PreparedStatement objects open and close only the connection. One method also reuses a statement variable without closing the first query. Every path, including errors, should release its JDBC resources so cursors and statements don't pile up.

Each method's finally block calls only cierraConexion(), so the ResultSet and PreparedStatement are never closed explicitly. Whether closing the connection releases them depends on the driver and on any pooling, and that probably doesn't hold everywhere. The insert path is worse. After the lookup query finds no row, ps is reassigned to the insert statement, so the first statement and its result set are orphaned. Even a finally that closes ps would only catch the second one.

I'll close rs and then ps before cierraConexion() in every finally, with null checks because the exception may occur before either is assigned. In the no-row branch I'll close both right before preparing the insert. This means the finally will close an already-closed rs. JDBC makes close on a closed object a no-op, so that is harmless. I'm not switching to try-with-resources because reassigning ps doesn't fit that pattern and the class's style uses explicit finally blocks. If close() throws, cierraConexion() would be skipped. I should check whether these methods declare SQLException so it can propagate. A test with a mocked connection should verify that close is called on every statement and result set on both the success and the exception paths.